The country code picker still points at an old action-screen path and an old spacing helper, and works out its list padding from an index through that helper. It should use the current swipe-list action screen and the shared spacing values, so the picker builds and lays out consistently with the rest of the app. This matters because the country list screen is now covered by a test that picks a country, confirms it and checks it is stored.

Right now CountryCodePickerView imports SwipeListActionScreen from ContentScreen.Layouts.ListLayout.Actions. It also gets its padding from ui.spacing.Spacing by calling Spacing.fromIndex(index).value. That padding feeds a SpacingDecoration with half the amount, and the relative padding of the recycler view: half on each side, the full amount on top, nothing at the bottom. I point the import at the StateScreen.ListStateScreen.SwipeListScreen location, and I take spacing from DimensionUtils.SpacingValues. I alias that import as Spacing so the rest of the file reads the same, and I call Spacing.spacing(). The halving arithmetic and the comment explaining it stay exactly as they are, and only the value's source moves. The index argument no longer feeds the padding, so its other uses in the constructor and at call sites still need a look.

A test should open the country list, wait until the recycler has more than one row, and click a country other than the stored one. It should check that the item becomes selected, press the RoundedButton in actionBottomView, and then assert that navigation returns to the language screen and that SessionStore holds the picked id. For that to work, the test has to reach recyclerView, adapter.items and actionBottomView on the picker.